Going back from a screen opened from the home tabs, such as my orders from tab four, always lands on the first tab. It should return to the tab the screen was opened from, so the user keeps their place.

Today MainActivity's onCreate runs its update check and then stays on whatever tab init set up, which is probably tab one. Nothing reads the Intent that started it. So when a screen like MyOrderStatusActivity starts MainActivity again on back, the user lands on the first tab no matter where they came from. The screens that come back here can name the tab they want in a "position" string extra: "ONE", "TWO", "THREE" or "FOUR".

In onCreate, after checkUpdate, I read that extra and call the matching existing selector: firstSelected, secondselected, thirdselected or fourthselected. I reuse these rather than setting the current tab directly because they probably also update the bottom button state. A missing or unknown value selects nothing and keeps tab one, so a cold start is unchanged. I compare with the constant on the left so a null extra is safe. Whether MyOrderStatusActivity already sends "FOUR" on back still needs a check. A test should press back in my orders and assert that the shown tab is FourthActivity.